The saved-color picker dialog is built through helpers and fields whose names say nothing: one-letter builder calls, a cast to reach the dialog parameters, numeric setters on the flexbox layout manager, and a numbered supplier for its logger. Nobody can tell from reading it what layout, title, buttons or cancel handling the dialog has, and every change is risky. I want it built with the standard Material dialog builder and the Flexbox layout manager's own properties. It should look and behave the same: centered swatches in rows, the "change color" title, a cancel button, and dismissal when cancelled.

Right now `ColorPickerDialog` gets its logger lazily from `j_2.b(LoggerAndConfigSuppliers(8))` and stores it as `r_2`. It configures the `FlexboxLayoutManager` with `h1(0)`, then sets the field `x` to 2 and calls `B0()` if it isn't 2 already, then calls `g1(2)`. The dialog comes from `b_2(activity, 0)` with `u`, `t` and `p` calls. It reaches into `builder.c` as a `g_2` to attach a `ColorPickerDialogListener` as cancel handling, attaches a `ColorPickerButtonListener(0)` to the cancel button, and finally gets an `l_2` from `builder.c()`. What these names mean is unclear, so I have to go by the arguments and by how they are used.

I read the flexbox calls as flex direction 0 (row), justify content 2 (center) and align items 2 (center). The check on `x` followed by `B0()` looks like a setter that re-lays out only when the value changes, so the property setters `flexDirection`, `justifyContent` and `alignItems` should cover it. On the dialog side, `u` takes the binding root, `t` takes `R.string.change_color` and `p` takes `R.string.cancel` with a listener. Those map to `setView`, `setTitle` and `setNegativeButton` on `MaterialAlertDialogBuilder`. The field `o` on the params is most likely the cancel listener, so I use `setOnCancelListener`. I keep the `(activity, 0)` constructor arguments so the theme handling stays as it is. Other places are moving the same `b_2` pattern to `MaterialAlertDialogBuilder`, so this keeps them consistent.

I don't open the two listener classes here. Instead I write small lambdas: the cancel listener dismisses the dialog, and the negative button cancels the dialog interface. I'm inferring that this is what `ColorPickerDialogListener` and `ColorPickerButtonListener(0)` do, and I still need to check them before relying on it. The behaviour I want is that tapping Cancel cancels, and cancelling, by button, back press or outside touch, ends in a dismiss. If either listener class has no other callers once this is done, it could go, but that needs a search first. The `dialog` field becomes a plain `AlertDialog` from appcompat, which is what `create()` returns.

For the logger I use a Kotlin `lazy { LoggerFactory.getLogger(ColorPickerDialog::class.java) }`. I make the field `Lazy<Any?>` and leave the cast at the use site, just switching `getValue()` to `.value`. That keeps this step narrow. Tightening the type to `Lazy<Logger>` would be a natural next step. One thing I still need to check is whether the old supplier did any setup before creating the logger, since elsewhere a logger is created only after touching `LogSetup`.

A test should check four things. The layout manager reports row direction with centered justify content and items. The built dialog shows the "change color" title and a cancel button. Pressing cancel or back closes the dialog without calling `onColorSelected`. Choosing a swatch still forwards the color to the save listener and dismisses the dialog.